The "more coupons" screen misbehaves around its pull gestures and its requests. If the category list has not loaded yet, pulling down or up crashes instead of just ending the gesture. When a user switches categories quickly, a slow response for the old category can arrive late and overwrite or append to the list for the new one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a response cannot be parsed, the loading indicator can stay on screen indefinitely. The list should always show data for the selected category, and every failure should clear the loading state.

At present, onRefresh and onLoadMore both reach into sortlist at selectposition to get the category id and text. Before the category request has filled sortlist, that lookup is out of bounds and crashes. My fix is to check sortlist.isEmpty() first, end the matching gesture (finishRefreshing or finishLoadmore), and return, so the spinner stops and nothing else happens. In onLoadMore the check goes before page++, so the counter stays where it was.

The goods request callbacks capture the id they were started with. They don't know whether the user has since picked a different category. So in onSuccess and onError I compare that captured id with sortlist.get(selectposition).getId() and drop any response that doesn't match. I rely on the category change already resetting the list and the spinner, so a dropped response doesn't need to touch either; I still need to confirm that the selection handler does this. I chose matching on id over a request counter because the id is already in scope and describes exactly which data is current.

onLoadMore advances page before sending the request. That means onError on the pull-up path has to undo it with page--, so a retry asks for the same page again. The pulldown path sets page to 1 anyway, so it needs no undo. Both catch blocks, in the goods parse and in the category parse further down, currently leave loadingV visible, so I hide it there as well.

Tests should cover several cases. Pulling either way with an empty sortlist should not crash and should end the gesture. A response for an old id that arrives after a category switch should leave mList untouched. A load-more error followed by a retry should request the same page. A body that fails to parse should hide loadingV.